The shared text composable in AlertDialogKt has a dialog-specific name, DialogText, yet it is used everywhere: labels, settings titles, message placeholders and ID captions. Callers should use a general name for plain styled text, and the icon button and typography accessors should get general names as well, so call sites read correctly and stop suggesting a dialog dependency.

LabelContent calls AlertDialogKt.DialogText twice. In the first branch this happens after materializing the modifier and before closing the node with composer.p(true). In the second branch it is guarded by labelComposer.N on the changed flags. Both calls pass only text and textStyle, with every other argument zero, null or false and 65534 as the last value. Nothing about that behaviour is wrong; the name is the problem, because the function is general text rendering. I'm renaming the callee to Text and leaving every argument untouched, including the mask and the composer flags, so composition stays the same. I'm not adding a wrapper that keeps the old name, since that would leave two names for one thing.

The rename touches many files. LambdaDispatch, SettingsScreenComposable and the other callers need the same edit. In those files DialogVariantButton becomes IconButton with IconButtonVariant, and AppTypography/LocalAppTypography becomes ui.theme Typography/LocalTypography. Any remaining DialogText reference will fail to compile, and I still need to search for those. A test, or at least a compile plus a visual check, should confirm that label text and style render unchanged in both branches.